The store-flow tests can already open a store page, but nothing covers what happens after goods go into the cart. Order confirmation and checkout are untested: the default address shown, the delivery and box fees, the full-reduction and first-order discounts, the remark, and the hand-off to payment. Tests need a short, repeatable way to fill a cart and reach the confirmation screen, so these behaviours can be checked.

The shared base class for these tests can open a store by name and return the StoreDetailActivity, and it has a row helper that finds a goods, cart or address row by its text. Each checkout test would otherwise repeat the same steps: find rv_productList, wait for the goods, tap each row's addCartIv, then press goToAccount inside detailPager and catch the started activity. I want two helpers in the base class instead. One opens the store and taps + once for each named goods, so naming the same item twice adds two. The other taps 去结算 and returns the SureOrderActivity. The wait before adding checks both that the first goods name is listed and that storeInfoBean is set. The page probably needs the store info before adding to the cart does anything, and tapping earlier could be silently ignored.

Checkout waits until peekNextStartedActivity is non-null and then uses next(). It does not assume the activity starts at once, because the app probably checks the cart or login first. Tests that expect the login screen or an empty-cart message click goToAccount directly rather than going through this helper. The tests should pin down the shown fees and discounts, the first-order case for a new customer, and that the stored order carries the trimmed remark and the default address.